The IP video clip screen's presenter no longer fits the shared request helpers and application object. Elsewhere the app now unwraps server responses in a different style and stores the IP camera access token differently, and this presenter still uses the old forms. It needs to follow suit while behaving exactly as before. Clip info and play info must still load in parallel. The live view must still find the clip's camera in the cached camera list. A missing access token must still be stored as an empty string. Users should see no difference.

Right now the presenter makes three requests. Each one wraps the service call in the free-standing `result(...)` function and leaves the response type for inference to work out. `liveVideoProcess` fetches the panel's IP cameras with `cacheMode = 1` and looks up the clip's camera by id. `loadInfo` starts two `async(Dispatchers.IO)` jobs, one for `VideoClipsService.getInfo` and one for `getClipPlayInfo`. When both come back it writes `ApplicationEx.ipAccessToken = playInfo.accessToken ?: ""` by property assignment. The sibling presenters are moving to a form where the full envelope type is given to `call`, as in `call<ApiResult<T>>(...)`, and `.result()` is called on that as an extension. Token writes are moving to an explicit setter. That suggests the helpers and `ApplicationEx` now expose a different surface, probably setter-style accessors, and this file has to match it.

For each call I will write the envelope type out in full: `ApiResult<IpCameras>`, `ApiResult<VideoClip>` and `ApiResult<ClipPlayInfo>`. That needs new imports for `ApiResult` and `IpCameras`; the `result` import stays. I could drop the explicit type parameters and trust inference from the variable or from `findById`. But the `async` blocks have no declared type, and `IpCameraLoaderPresenter` once passed the bare model type to `call`, which is a mistake a type that is only implied would hide. An explicit `ApiResult<...>` makes it plain which type is deserialised.

Behaviour has to stay the same in a few places. In `liveVideoProcess`, a null result still returns early, and so does an unknown camera id. In `loadInfo`, a non-null clip still turns SOS on. When `playInfo` is null the critical "video unavailable" error still shows. A null `accessToken` still becomes `""` before `viewState.init`. I am keeping the `?: ""` fallback and only changing how the value is handed to `ApplicationEx`. The `this@IpVideoPresenter` owner in the live call and the `null` owner in the two info calls also stay as they are.

Other presenters need the same treatment, and `LivePresenter` already writes the token through the setter. Any other place that assigns `ipAccessToken` still needs a look. A test should check three things. The presenter should pass the selected panel id and `cacheMode = 1`. It should store an empty token when play info has none. And it should show the critical error when play info fails even though the clip info succeeds.